The contract form binding's field names don't match what the code that extends and uses it expects. The view-model field and the five text-view label fields need names consistent with its concrete subclass and with the other bindings in the project, so that subclass and callers compile and bind to the correct views.

Right now ContractFormBinding declares a protected `viewModel` and five public final TextViews, `label1` through `label5`. The constructor assigns each one from a parameter of the same name. The subclass that fills this binding probably refers to `mViewModel` and to `mboundView`-style view fields, so those references don't resolve against this base. The other bindings I'm adjusting alongside this one, such as ChartBinding3 and MiningProfitBinding, also move their fields to the names their users expect. The least disruptive fix is to rename the fields here. Rewriting every reference in the subclass would be the alternative, and it touches more code.

I'm leaving the constructor parameter names as they are (`label1`…`label5`). Views arrive by position, so the order is what matters: label1 through label4 map to mboundView2 through mboundView5, and label5 maps to mboundView9. That jump to 9 looks odd, and it's unclear why it isn't 6, so I'll check it against the subclass before relying on it. I also need to search the project for any remaining uses of `label1`…`label5` or `viewModel` on this binding. A test should confirm the project compiles, that each field holds the view passed in the matching constructor position, and that setting the layout variable ends up in `mViewModel`.